Tapping an online theme in the password theme grid queues two downloads, the background and the keyboard image. The theme is applied once both report completion, even if one of them failed or was cancelled. That leaves the user switched to an "online" theme with missing or broken images. Each tap also registers the completion receiver again, and it is never unregistered, so receivers pile up. The theme should be applied only when every download actually succeeded. Otherwise the user should see a failure message and keep the current theme. The receiver should not accumulate across taps.

Right now each call that enqueues a download adds the returned ID to `listt` and calls `registerReceiver(onComplete, …)` every time. In `onComplete`, the ID from the broadcast is removed from `listt`. Once the list is empty, the dialog is dismissed, the `DesignPrefference` background and keyboard are set to online, and the colour is set to white. Nothing checks whether the download worked, because DOWNLOAD_COMPLETE is sent for failures and cancellations as well as successes. The receiver also stays registered forever and is registered again on every download.

For each tracked ID, I'll query DownloadManager with `setFilterById` and read `COLUMN_STATUS`. Anything other than `STATUS_SUCCESSFUL` counts as a failure. So does an empty cursor, since a cancelled download leaves no row. The result goes into a `failed` flag that spans the batch, not a per-call check, because the decision is made only when the last ID leaves the list. I could instead apply the theme partially or retry, but a theme with only one of its two images is exactly the broken state I'm trying to avoid.

When the list empties, I dismiss the dialog and unregister the receiver. If `failed` is set, I reset it, show "Theme download failed" and return before touching preferences. Resetting matters because otherwise one failure would poison every later attempt. I'll register only when `listt.size() == 1`, meaning the first tracked download of a batch, so it pairs with the single unregister. Broadcasts for IDs not in `listt` are still ignored, and they do not trigger a query.

The pattern adapter has the same shape and needs the identical fix. The detail activity also gets guards for a missing URL, and its download state changes so that `set` no longer blocks retries after a failure. A test should play DownloadManager: complete one request as successful and the other as `STATUS_FAILED`. It should then assert that the design preferences are unchanged, the failure toast appears, and no DOWNLOAD_COMPLETE receivers remain registered. A second test with both successful should check that the theme is applied and the receiver count returns to zero.